When the TR-069 OUI and SN are set on a ZTE ONU, the method reports success as long as the SN write succeeds, even if the OUI write just before it failed. Callers need a result that is true only when every write that was attempted succeeded.

Right now, in the ZTE set-OUI/SN method, bRet holds the OUI write's result. The SN branch then overwrites it with execSetting(map), so a failed OUI write followed by a good SN write comes back as true. The comment above it even documents this. If both values are empty, nothing is sent and the method returns false. I'm keeping that behaviour. Both values are still assumed to be non-null, because the code calls isEmpty() on them directly.

I'll combine the two results with (tr069Oui.isEmpty() || bRet) & execSetting(map). The OUI result only counts when the OUI write actually ran, so an SN-only call still returns the SN result and isn't dragged down by the initial false. I'm using the non-short-circuit & on purpose so the SN write is still sent even after the OUI write fails. A plain bRet &= won't work here, because bRet probably starts out false when no OUI is given. I'm also updating the comment. Tests should cover: OUI fails and SN succeeds returns false; SN only returns the SN result; and the SN command is still executed when the OUI write fails. The Broadcom variants get the same treatment.